Native ad info from the mediation API is wired into the app under battery-related names: the DI module binds it as a battery repository with a `getBatteryInfo` method, and the mediation interactor poses as an apps source. This misleads anyone reading or extending the code. The mediation data path should carry names that match what it actually provides.

Right now the DI module registers `MediationRepositoryImpl`, which is built from `MediationApi`, as `single<BatteryRepository>`. Its `getBatteryInfo()` calls `mediationApi.mediation()` and returns a transformed `NativeInfo`. Nothing about it concerns the battery. `MediationInteractorImpl` depends on that `BatteryRepository` and implements `AppsSource` through `fetchAppInfo()`, so the mediation path borrows two unrelated abstractions. The comment on `MediationRepositoryImpl` even has to explain the mismatch. I'll give mediation its own repository interface with a `getNativeInfo()` snapshot method and bind the impl to it. The interactor then implements a mediation-specific interactor interface.

Behaviour must not change. The binding stays a single backed by `MediationApi`. Impl errors still propagate. The interactor still returns null for premium users, and any Throwable from the repository still falls back to `NativeInfo.createDefault()`. Every other injection point or caller of the old `BatteryRepository`/`AppsSource` types for mediation probably needs updating too, and I still need to check them. A test should resolve the new binding from the module and confirm that the interactor's null and default paths are unchanged.